Loading a route path fails when its coordinate string separates points with anything other than single spaces, such as newlines, tabs or repeated spaces, which is common in KML-style data. Such routes should load with every point intact, whatever whitespace sits between points.

PathLoadTask trims routeCoords, splits it on a single space, then splits each piece on commas and builds a LatLng from index 1 as latitude and index 0 as longitude. When points are separated by newlines or tabs, the space split leaves several "lon,lat,alt" tuples glued together in one element. The trim inside the loop only strips the ends of that element, not the interior breaks, so the path is cut or Double.valueOf fails on the glued field. Repeated spaces are worse: they yield empty elements, coord_array[1] does not exist, and the loop throws an index error.

Splitting on a run of whitespace fixes every variant at once. Because the string is already trimmed, there is no leading empty element. The comment should change to say whitespace instead of spaces. A test should feed mixed separators (double spaces, newline, tab, with and without the altitude field) and check both the point count and that each point comes out latitude first.